The `invoke()` methods of the small action classes (meter reading and termin save, expense save, new item, meter save, delete confirmation) open by copying several fields into local variables such as `vm`, `date`, `mainViewModel`, `property` and `typeField`. They then use those copies instead of the fields. The aliases add noise, give the same object two names, and make it harder to see at a glance which values come from the enclosing object. The methods should read their fields directly through `this`, and their behaviour should stay exactly as it is.

In `ActionTask.invoke()`, the method copies `this.viewModel` into `vm` and `this.date` into `date` before the switch on `this.kind`. After that, every use goes through the copies. Case 0 uses them to read the latest reading for the meter, to get the view-model scope, and to build the `EstateCreateJob` lambda. The default branch uses them to build the `Termin` from `date.toString()` and to launch `EstateRecordSaveJob`. Other fields (`item`, `number`, `state`, `callback`) are already read through `this`. So the method mixes two styles for no clear reason. The same pattern appears in `ExpenseDialogContent`, `NewItemAction`, `SaveMeterAction` and `ConfirmDeleteButton`, so I'll clean up all of them together rather than leave some files in the old style.

Reading the fields directly is the smallest change that gets rid of the duplicate names. The one thing to watch is the lambdas passed to `BuildersKt.launch`. They currently capture the local copies. With the change they read `this.viewModel`, `this.date`, `this.property` or `this.reading` when the coroutine runs. That only behaves the same if these fields are never reassigned after construction. They are probably final constructor-set fields, and I should confirm that in each class before relying on it. The early-return paths must stay as they are: the downward-reading check in case 0, `property == null` in `NewItemAction`, and the missing selected property in `SaveMeterAction`. In `SaveMeterAction`, the local `meter` has to stay a local, because it is reassigned when no meter exists. The `typeField`, `firstValue` and `secondValue` aliases can go.

Tests should check that each action produces the same result as before. For `ActionTask`, case 0 should set the state to true and not launch when the state is false and the value is below the latest reading. Otherwise it should launch a create job with the given meter, date and value, then call the callback with true. The default branch should save a `Termin` whose date string equals `this.date.toString()` and then call the callback. In `SaveMeterAction`, a null `firstValue` or `secondValue` should still be stored as 0.